When the grid kiosk cannot reach the server, it hangs. A grid that loads its own first page keeps showing its progress spinner forever instead of its empty state. Searching for an edition on a chosen date leaves the activity's spinner running, and nothing tells the user what happened. Both failures should end the loading indication. The grid should fall back to its empty state. A failed date search should show the app's existing network-error message, so users know to check their connection rather than wait.

Right now the two error handlers in KioskGridFragment, onProvisionalsError and onDateSearchError, are static and empty. The RxJava subscriptions pass them as KioskGridFragment::onProvisionalsError and KioskGridFragment::onDateSearchError. An error is swallowed, and the loading UI stays on. The comment above the date search says so directly: the spinner is turned off only on success. The cause is plain. Static methods can't reach mProgressBar, mActivity or the view, so they can't undo any of the loading state.

I'll make both handlers instance methods and subscribe with this:: references. For the initial provisionals load, I call setupAdapter() and then hide mProgressBar. I'm assuming setupAdapter with no loaded data produces the empty state, which is what the "empty grid with its empty state" behaviour relies on. That is probably true, but it's worth checking. For the date search, the spinner was turned on with mActivity.setSpinnerState(true), so the error path turns it off with setSpinnerState(false). It then shows a Snackbar with R.string.network_error. A retry button or a dialog would be heavier than needed here. getView() can be null if the fragment's view is gone by the time the error arrives on the main thread, so I guard against that before making the Snackbar. I also update the comment so it says the spinner stops on error too.

A test should stop the stub server and then run findProvisionalOnTheSelectedDate. It should wait for the text "The content could not be loaded. Check your connection." and assert that kiosk_download_progress_bar is GONE. Then it should build a fresh grid fragment with titles and an initial provisional count, and assert that kiosk_empty_state_layout becomes visible instead of a stuck spinner.